Two things go wrong in the exam screens when work does not finish cleanly. Saving a patient's exam details after that patient has been removed on another device leaves the screen stuck instead of saying the update failed. In the "add exam" dialog, a voice note that is recorded but not yet sent cannot be played back. Its delete button does not reliably drop it. Pressing OK while a recording is still running can send the entry without that recording. Users should hear their draft, be able to discard it, and keep what they recorded when confirming mid-recording.

In ThemLanKhamDialog the record button's tap handler, when no recording is running, does one of two things. It starts a new recording when the entity has no noteAudioUrl, or it toggles playback of the server audio. A local draft that is not yet uploaded has no URL, so a second tap starts recording again instead of playing what was captured. OK calls unBindService to stop a running recording, but the file path only reaches the entity via the service's stop broadcast, which arrives after the entity is sent. So I need unBindService's return value to tell me a recording was running. When it says so, OK sets recordFilePath to recordFileOutput itself. The tap handler should treat a non-empty getRecordFilePath like audio and play it straight from that file rather than from the "KhamBenh" cache. Deleting a draft should drop it locally. An entry not yet on the server has nothing to delete there.

The delete flow is also split oddly. The adapter sends deleteFileKhamBenh after deleteFile's callback. I'd rather have deleteFile send the request and report the server's status, so the adapter only clears the URL and resets the icon. Every other caller of deleteFile still needs a look, since the meaning of its boolean changes.

Tests should pin these down. After saving details for a patient deleted elsewhere, the update_failed toast appears and the latest dialog, probably the progress one, is no longer showing. For the add-exam dialog, I record a draft and find it under the patient's "Audio" folder. I register it with ShadowMediaPlayer and check that a tap makes PlayerUtils report that path as playing. A second tap stops it, then delete with confirmation, after which btnDeleteRecord is GONE. Then I start a real recording through the bound RecordService, write its file, and press OK while it is still running. The insert must succeed and the row must show the note.